The main-menu fragments, history included, still go through the project's own helper classes, KotlinClasses for class references and KotlinRuntime for null checks. They should use the standard Kotlin runtime calls that the rest of the code expects. Other screens such as downline, home and information are being moved together. The goal is for these fragments to stop depending on the local wrapper packages, so that those packages can eventually go away. Behaviour must not change: the view models still resolve the same types, and null inflaters, views and fragment managers are still reported with the same names.

Today HistoryFragment builds its two lazy view models, sharedViewModel for HomeViewModel and historyViewModel for HistoryViewModel, through ViewModelHelper.createViewModelLazy. It passes each class as KotlinClasses.of(...). In u it guards the inflater with KotlinRuntime.requireParameter("inflater", inflater), and in F it guards the view the same way. After getChildFragmentManager it checks the result with KotlinRuntime.requireResult("getChildFragmentManager(...)", fragmentManager). These helpers live in the local reflection and runtime packages, so they duplicate what kotlin.jvm.internal already provides.

The need is consistency. The sibling fragments (DownlineFragment, HomeFragment, InformationFragment) are moving to Reflection.getOrCreateKotlinClass and Intrinsics at the same time. If HistoryFragment stayed on the wrappers, the old packages could not be retired. I swap the imports for kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. Each KotlinClasses.of becomes Reflection.getOrCreateKotlinClass. requireParameter becomes checkNotNullParameter, and requireResult becomes checkNotNullExpressionValue.

The one trap is argument order. The wrappers take the name or message first and the value second. The Intrinsics methods take the value first and the name second. Swapping the method name alone would not compile, because the second parameter of each Intrinsics method is a String and the values are not. I have to reverse each pair explicitly. The message strings stay exactly as they are: "inflater", "view" and "getChildFragmentManager(...)".

I keep the rest of createViewModelLazy as it is: the ViewModelFactoryLambda indices 7 through 10 and the ViewModelExtrasSupplier indices 18 and 19. Only the class-reference argument changes. I could have kept KotlinClasses and pointed it at Reflection internally, but that leaves the indirection in place and gives the fragments nothing. The sibling files use direct calls, so this one should too. Once every caller is migrated, the reflection and runtime packages need a look to see whether anything still uses them. Files I'm not touching here might.

For testing, the lazies should still resolve the same instances. getSharedViewModel should still return a HomeViewModel that is shared with the other main-menu fragments. Calling u or F with a null argument should throw the standard Kotlin null-parameter exception naming "inflater" or "view". That also catches any argument-order slip. A smoke test that the history tabs still inflate and page after the migration would cover the remaining paths in F.